Changing a password can legitimately come back with no response body, or with an empty data field. The change-password result is typed as if both are always present, so those replies don't fit it. The result should allow both to be absent, so callers deal with them explicitly.

Right now ChangePasswordViewModel exposes changePasswordResult as a LiveData of Resource<BaseResponse<AuthResponse>>. That claims both the BaseResponse and its AuthResponse payload are never null. The other view models that publish similar auth results are being made nullable at the same time: PendingInformationViewModel's updateUserResult and ProfileViewModel's update, image and account results. So the source these results come from probably now yields nullable values, likely a repository or network layer whose signatures also move. Keeping a non-null type here would not match that. I could unwrap with a non-null assertion at the boundary, but that would crash on an empty reply.

So I'm widening both the private MutableLiveData and the public LiveData to Resource<BaseResponse<AuthResponse?>?>. Whatever fragment observes changePasswordResult then has to handle a null body and a null data field. I still need to check those observers and the resetPassword call path. A test should post a success Resource carrying a null body, and one with null data, and check that the observer gets them without throwing.